ProductFilterViewModel is written against a layer of coroutine helpers rather than the real kotlinx.coroutines API: its job, its dispatcher and context, its scope type and its product repository all come through intermediate types. It also updates the items flow through an unclear two-argument call. This makes the class hard to build and reason about alongside the rest of the app. It should use the standard coroutine types and the app.product repository directly. Behaviour must stay the same: work launched in its scope runs on the main dispatcher and stops when the view model's job is cancelled, and filtered groups are published to itemsState.

Right now the view model creates its job with JobFactory.createJob() and holds its scope as a CoroutineScopeRef. It reads Dispatchers.main into a MainDispatcher variable, but the scope's context actually comes from ContextProvider.instance.getContext(). It then joins that context with the job through CoroutineContext.Element.DefaultImpls.plus. After filtering, it pushes the groups with mutableStateFlow.update(null, groups), and the meaning of that call is unclear. The repository type comes from a separate repository package, and ListUtils, ContextHolder and MainDispatcher are imported as well. None of this says plainly what the class depends on.

I plan to use the library directly. The job becomes kotlinx.coroutines.JobKt.Job(null), the field type becomes CoroutineScope, and the dispatcher comes from Dispatchers.getMain() as a MainCoroutineDispatcher. That dispatcher is also the base context, so the scope is CoroutineScope(context.plus(job)). This keeps the intent the existing comment describes: one scope on the provided context, tied to the class's own job, so cancelling job stops everything launched in it. I would rather not keep a context provider, because it hides which dispatcher is really used. The repository import moves to app.product.ProductRepository. The flow write becomes a plain setValue(groups), the same change the logout button's state flow gets. One edge case: a StateFlow does not emit when the new value equals the current one, so publishing an identical group list produces no new emission.

Other callers that construct this view model or read its scope field probably need a look, because the field type changes. A test should set a test main dispatcher, build the view model with a fake repository, and check three things. First, the scope's context contains the view model's job. Second, cancelling job cancels the scope. Third, toggling a selection and republishing leaves itemsState holding the groups with flags that match the selected ids.